The Messages constructor and findMessage use parameter names like n1, n2 and k that say nothing about their role. This makes the id remapping and amount scaling hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

Today the two-argument Messages constructor takes n1 and n2. If n1 equals table[0], it replaces n1 with table[1] and multiplies n2 by table[2]. It does the same with table[3] and table[4]. It then stores n2 as amount and uses n1 to index Registry.getInstance().templates. The existing comments already explain that n1 is an id and n2 an amount, but readers have to map those names in their head. findMessage(short k) is opaque in the same way. I rename the parameters to id, amount and key and change nothing else.

Renaming to amount shadows the field, so the assignment must read this.amount = amount, or the field stays unset. The comparison order and the single scaling stay the same, and so does the out-of-bounds behaviour for a bad id. Parameter renames do not change any call site. Related files, such as MonitorThread, get the same treatment. A test should check that remapped ids give the expected template and a scaled amount, that other ids pass through unchanged, and that findMessage still returns the stored entry.